Several login and home-screen paths break on imperfect input. When the server refuses a push-ID upload, the app should try once more, and only once. A non-JSON answer to the verification-code request, such as a maintenance HTML page, should show "服务器返回的数据格式错误！" rather than failing silently or crashing. The home screen should open from saved device data that has only user details or only a terminal. A permission request that comes back with empty results should count as refused and show the usual warning toast. Tests should cover each case.

Each of these cases comes from data that is partial or unexpected rather than plainly wrong, and the happy-path tests never reach them. The existing login test checks the login mobile and the terminal's imei, and that the push ID registered with the stub matches the terminal's. The home test only uses a fully populated equipment bean. I still need to look at how the push-ID callback treats a 200 response whose body says success is false. It probably treats the call as finished and never retries. The verification-code request probably hands the body straight to fastjson, so an HTML body throws somewhere, and that exception is either swallowed or crashes the request handler.

For the push ID, I want one extra attempt, not a loop. A server that keeps answering success false would otherwise be hit without end. The test pins this down exactly. It stubs UPLOAD_PUSH_ID to always refuse, logs in, waits until the hit count reaches 2, settles for 500 ms, and asserts the count is still 2. The settle is the important part, because without it a third retry could slip in after the wait and go unnoticed. For the code request, the parse failure should end in the same toast the other server-error paths use. The test stubs GET_VERIFICAT with a 200 HTML body, types the owner's number, taps the get-code button, and waits for "服务器返回的数据格式错误！".

The partly saved data case is more awkward. I build two beans with JSON.parseObject and save them with saveClassBean under "equipmentBean". The first has only the data block, with a mobile and niceName "张三". The second has only a terminal with an imei and cid. Home probably dereferences getData() and getTerminal() without null checks when it fills the name, device number and VIP label. With only user data, the name should still appear. With only a terminal, the VIP label should fall back to "开通会员". Tapping road rescue should then show the NotVIPDialog instead of failing on missing membership fields. I would rather guard each field than refuse to open home, because a partly stale cache is normal after an interrupted login.

For permissions, Android can deliver onRequestPermissionsResult with empty arrays when the request is interrupted. Code that reads grantResults[0] would then throw. Empty results should mean refused. The test calls the callback directly with request code 10000 and empty arrays. It asserts that the latest toast is "未获得相机、麦克风或定位权限，救援视频和位置功能不可用", which I expect the normal refusal path to show already. I still need to check that 10000 is the code home actually uses.

The app-side fixes live in the activities and the network helpers, so they need a close reading. The test file needs new imports for assertTrue, JSON, HttpConfig, EquipmentBean and NotVIPDialog. Related robustness tests in the car-owner, safety-service and terminal suites go along with this work, covering the locked form without a terminal, loading dialogs, hang-ups from other sessions and recycled list rows.